When a player submits exhibitor trivia answers, the response is passed straight back to the caller and nothing is saved. The returned game and the score summary should be stored, because the game screen reads them next and otherwise may show stale or missing results.

Right now postExhibitorTriviaGame is enqueued with an anonymous IxsarenApiResponseHandler. On success it forwards the raw map to callback.onSuccess. On failure it passes serverErrorMsg, serverErrorType, serverErrorCode and serverErrorData on to callback.onFailure. It never persists the game or the score summary, so the screen that opens next has nothing fresh to read. I'll replace the anonymous object with a named handler, PostExhibitorTriviaGameHandler, built with exhibitorId, eventId and the callback. Storing the result needs those ids, and the logic is large enough that a separate class reads and tests better than an inline object.

The handler has to store the game and the summary before it calls callback.onSuccess, so the next screen sees the stored data. It must still pass the full error details through unchanged on failure. The answers still go out as one JSON string built with JSONUtil.stringFromObject. A test should check that a successful response leaves the game and summary stored for that exhibitor and event before the callback fires. It should also check that a failure stores nothing and forwards all four error fields.